The Activator registers only the simulator providers, "simulator" and "simulator.nolatency", as resource provisioner factories. There is no provider that reaches real machines over SSH. Anyone who wants Monterey nodes on their own hosts cannot pick such a provider by its component name. They also cannot get deployment services for it, either inside OSGi or outside it through the mock registry. I want an "ssh" provider that is registered in both paths the same way the simulator ones are. It should be usable for provisioning and for deployment, so networks can run on ordinary SSH-reachable machines.

Today the Activator does the same thing in two places. In start it registers the localhost provisioner factories with the BundleContext. In registerServicesOutsideOsgi it registers them with the mock registry. Each factory goes under ResourceProvisionerFactory plus its own class name, keyed by the "component.name" property, and consumers filter on that property. The simulator ids are public constants on the Activator, so a new provider needs its own constant, "ssh", and a registration in both places. If I add it to only one, it works under OSGi but not in tests and tools, or the other way round.

The SSH provider needs to serve as a provisioner and as a deployment service. One SshResourceProvisionerFactory instance can be published under three interfaces at once: ResourceProvisionerFactory, DeploymentServiceFactory and its own class. That way a lookup of either kind under component.name=ssh finds it. The alternative is two separate services with the same component name. That would split state between two factory objects and would need two registrations in each path. The code's existing pattern of registering a String[] of interface names already handles the single-instance form cleanly.

There is a side effect outside this file. CloudConsole calls registerServicesOutsideOsgi and then checks whether the simulator deployment factory is already there before registering the simulator, aws-ec2 and jclouds ones. It currently asks CloudUtils.loadDeploymentServiceFactory. Once the registry holds a DeploymentServiceFactory from this bundle, I would rather the check query the registry directly with a component.name filter for the simulator id. Then the ssh entry cannot influence the decision. Whether loadDeploymentServiceFactory behaves differently when several DeploymentServiceFactory services exist still needs a look.

Tests should pin down a few things. After registerServicesOutsideOsgi, looking up ResourceProvisionerFactory and DeploymentServiceFactory with the filter component.name=ssh should each return exactly one service, and it should be the same SshResourceProvisionerFactory instance. The simulator lookups should still return their existing factories. A second call to CloudConsole setup should not register the simulator deployment services twice.